When the dispenser rejects a scanned QR code, the user should see the machine's refusal (for example "Wrong dispenser pin") as a toast on the confirm-drink screen, and no drink should be poured. Today a refusal does not reliably reach the screen the way a successful verification does, so the user is left without feedback.

In VerifyCallback, onSuccess is posted to the main thread through runLater when host.deferred is set. onError, however, calls callback.onFailure directly with an Exception wrapping the SDK's message. On whatever thread the SDK reports its error, the caller's failure handler then runs there and probably touches UI, such as a toast, off the main thread. I want the error path to mirror success: build the Exception once, post onFailure through runLater when the host defers, and call it directly otherwise. I prefer this to making every caller marshal to the main thread itself, because the class already owns that decision for success.

To pin this down, I add a test to ScanJobsTest. It opens ConfirmDrinkActivity with a mix, taps mix_try_now_button and feeds back a qrCode extra the fake server rejects. It waits for a toast, asserts its text is "Wrong dispenser pin" and checks that server.pours stays empty, so a refusal never pours.